The mixed payment screen (splitting a total between cash, card and advance) has fallen out of step with the shared feature-builder API and the renamed acquiring navigation arguments. It needs to be brought back in line without changing behaviour. The amount handed to the terminal, the change, and the shake and refusal reactions must stay exactly as they are, and they should be covered by tests.

Today `MixedPaymentFeature` calls `FeatureDelegate.actorReducerFeature` with five type arguments, `State, Wish, Wish, Effect, SideEffect`, where `Wish` appears twice. It passes its outputs as `sideEffectHandler`, its initial `Wish.Init` flow as `startEventsFlow`, and the dispatcher as `workerContext`. I move to the builder's current shape instead of wrapping the old names in a local adapter. That shape takes `Wish, Effect, State, SideEffect` and the parameters `newsPublisher`, `bootstrapper` and `loopDispatcher`, and one builder contract is easier to keep than a shim. The lambda body stays as it is: it still maps `Effect.ShakeInputFields` to `UiCommand.ShakeInputFields` and `Effect.Pay` to `Navigation.StartAcquiring`. The only change there is that `StartAcquiring` now names its arguments `cashAmount`, `cardAmount` and `byAdvanceAmount`.

The subtle value is the cash. It stays `cashAmount` minus `changeAmount`, passed through `takeIfPositiveOrZero`, and `operationType` still comes from `initialState`, not `newState`. Nearby, the reducer's flags become `isCardError`, `isByAdvanceError` and `isSumLeftError`. The actor uses the extension forms `isPositive()` and `isZeroOrNegative()`, builds processing data with `change`, and assigns `processingData`. Other callers of `StartAcquiring` probably need the same renames, which I still need to check. Tests should drive the actor and reducer together. They should pin three things: cash above the card's remainder produces change and leaves the card part to the terminal, over-total card or advance sets the error flags, and refusals shake only the fields that hold positive amounts.